The phone login and phone binding screens wait for the shared login-side "SMS sent" event. They use it to learn whether a verification code actually went out, or why it failed. The SMS service only posts its own internal events, so those screens never hear the outcome. Whenever the SMS service sends a code, it should announce success, or failure with the server's message, on that shared event. Confirming a code must not count as sending one.

In the combined send-or-confirm path, success posts SendCodeResultEvent with the optionType. Failure posts BindPhoneResultEvent and SendCodeResultEvent, and both outcomes are reported as login0201. The plain send path behaves differently: on response and on error it branches on optionType into SendSmsEvent, PhoneCheckEvent or CallSmsEvent. An unknown type posts nothing on response, and on error types 4 and unknown types only show a toast. Neither path posts EventLogin.SendSMSEvent, which the login screens probably subscribe to. The login manager's new bindPhone routes through sendOrConfirmPhoneSms, so this gap matters now.

In the combined path, the code's own convention is that even option types (0, 2, 4) send a code and odd ones confirm it. I'll gate the new post on optionType % 2 == 0 rather than posting for every type. A confirmation reported as "SMS sent" would likely restart a countdown or move a screen forward at the wrong moment. In the plain send path every call sends a code, so I'll post unconditionally, ahead of the type-specific branches. That way unknown types still produce an outcome instead of silence. Failures carry error.getMessage(), and success carries an empty string.

Any screen that listens to both SendCodeResultEvent and the new event may now react twice, so the subscribers still need a look. A test should cover the combined path: types 0, 2 and 4 post the event with true and "" on success, and with false and the error message on failure. Types 1, 3 and 5 post nothing new. In the plain path, every optionType, including an unknown one, posts the event on both response and error, and the existing events and reports are unchanged.